The camera-permission step of the media picker no longer builds against the current picker activity. Taking a photo should behave like the storage flow: ask for the permission normally, or send the user to app settings if they chose "don't ask again".

CameraPermissionCallback either calls ActivityPermissions.requestPermissions or, when the user has ticked "don't ask again", calls activity.openAppSettings(activity.settingsResult). Afterwards it dismisses the dialog and clears activity.permissionConfig.callback. These references no longer match MkMediaPickerActivity. That activity exposes the config through getPermissionConfig(), and its settings-result launcher is permissionLauncher, which is being made public. The app.compat ActivityPermissions import is also being dropped in favour of androidx.core.app.ActivityCompat, aliased under the same name.

StoragePermissionCallback is getting the same treatment, and I want the two to match. Both should open settings through MkMediaPickerActivity.openAppSettings(activity, activity.permissionLauncher), so the settings result comes back through PermissionResultCallback(1, this). A separate launcher just for the camera would split the handling. Keeping the ActivityPermissions alias leaves the requestPermissions call as it is. The fromJsonOrNull import is probably needed by isJsonAndTrue's parsing, which still needs a look.

A test should check two paths. With the reject flag unset, the permission request goes out with requestCode.element. With it set, the settings screen opens through permissionLauncher. In both paths the dialog is dismissed and the config callback is set back to null.